On the registration screen, tapping "get code" twice quickly, before the server answers, sends two code requests. It can also start two countdowns and show two "验证码已发送" toasts. When the server cannot be reached, registering leaves the loading dialog up and says nothing. Requesting a code does the same. The worker threads also never finish. The screen should accept one code request at a time. A failed request should hide the dialog and toast "访问服务器失败", and the workers should end.

Right now the getPhoneCode click handler only checks `count <= 0`. `count` is set to 60 only after the reply arrives, so a second tap during the request starts another PostPhoneCode. Both worker threads call Looper.prepare() so they can toast, and they end with Looper.loop(). That means they never return. Their catch blocks only print the stack trace, so a dead server leaves the loading dialog showing with no message. I'm also gating the click on `isSend` and clearing it before the request goes out. It presumably gets set back when the request fails, which I still need to check. I'm dropping the per-thread loopers and letting Constant.makeToast post to the main looper instead. On failure, the register worker hides the loading view and toasts "访问服务器失败", and the code worker toasts the same. The background change on the button moves into runOnUiThread. I'm also reading response bodies as utf-8, because a server without a charset otherwise garbles the Chinese messages.

The tests should pin a double tap before the reply down to exactly one toast, and to "59秒" one second later. They should cover a stopped server producing the toast with the dialog hidden, and they should check that workers end after both the code request and a wrong-code registration. LoginTest and MeasureTest get matching no-server checks.